The screens don't agree on the type that names a navigation destination. The browser imports a menu-item type called MenuItem2 from one package, the main activity imports one from another, and the player payload holder uses a third. The browser can't hand the main activity or the player a destination they accept. Going to the connector screen, opening the player, and coming back from the player to the browser should all use one shared menu-item type. The browser should also build again against the current fragment base class and header controller APIs.

Right now the browser fragment imports MenuItem2 from the main.menu package. It uses that type in three places: for navigateTo(CONNECTOR) when there are no connected devices but the clips contain "intsd", for the PayloadHolder it stores under "PlayerSourceData", and for navigateTo(PLAYER). The main activity's WaitFragmentData and currentContents use a MenuItem2 from main.model.contents. PayloadHolder imports GlobalMenuProvider.MenuItem2 from app.menu. Three same-named types in three packages can't carry one destination between screens. The player reads sourceData.getItem() and navigates back to it, so a mismatch there breaks the return trip to the browser.

I'll move the browser onto the common GlobalMenuItem, the type the main activity, the player and PayloadHolder are also adopting. Adding adapters between the old types would keep three definitions alive, so I won't do that. In the same pass I'll switch to the renamed collaborator methods. The model is handed to registerCallbacks instead of addConnector, and the grid toggle calls setButtonIcon instead of updateButtonIcon. The player already uses setBaseLayoutVisible, so the header controller and base fragment are probably renamed in files I still need to check. MainActivity's enabledMenus now refers to GlobalMenuProvider.MenuItem2, whose meaning is unclear to me. I need to look at how it relates to GlobalMenuItem before assuming the two line up.

The serialization comment on PayloadHolder matters. Java serialization writes the item field, so the holder can only be written if GlobalMenuItem is Serializable or the item is null. I need to confirm that for the new type, because the browser always passes BROWSER.

Tests should pin down these behaviours:
- A holder built with BROWSER and a BrowserResumeData survives serialization, and after it the player navigates back to BROWSER.
- With no connected devices and an "intsd" clip, the browser navigates to CONNECTOR.
- Toggling grid mode flips the stored flag, where unset counts as true, and sets the matching grid or list icon.